The code-input fragment's Compose content is typed against a project-local composer wrapper instead of the real Compose runtime. It uses skip and trace calls that do not match the runtime API. It should compile and behave against androidx.compose.runtime, like the other screens being moved over, so the content renders and recomposes correctly.

Right now the content lambda inside `CodeInputFragment` takes a `ContentComposer` from the `unnamed` package. It gates the body on `composer.isSkipping((changed and 3) != 2, changed and 1)` and brackets the `ScreenContainer.content` call with `ComposeTrace.traceMarker()`. The name `isSkipping` reads backwards: a true result actually runs the body, and the else branch calls `skipToGroupEnd()`. Neither `isSkipping` nor the trace marker is part of the runtime `Composer`. The runtime's equivalents are `shouldExecute` for the gate and the top-level `isTraceInProgress` for the trace calls.

I want the smallest change that keeps the existing name in use. So I alias `androidx.compose.runtime.Composer` as `ContentComposer`, which leaves the lambda signature and the `Function2<ContentComposer, Int, Unit>` cast untouched. The sibling screens get the same treatment, so everything moves together. The `skipToGroupEnd` else branch and the bitmask arguments stay as they are. The `ComposeTrace` import probably becomes unused. I still need to check that `ComposableLambdas.rememberLambda` and `ScreenContainer.content` accept the runtime composer. A test should pin down that the content renders on first composition and that a recomposition with unchanged input takes the `skipToGroupEnd` path.